The session context's cleanup code casts values back to byte arrays even though they already have that type, so it reads as if the types were uncertain. The same pattern of needless casts shows up across the SSL code. Make these assignments plain, with no change in behaviour, so the code is easier to read and review.

In TSBSessionContext, the cleanup of SessionID and MasterKey puts each array into a one-slot holder of type byte[][] and passes it to SBUtils.releaseArray. It then reads slot zero back with a (byte[]) cast. The holder's element type is already byte[], so the cast does nothing. It only adds noise and hints at a type mismatch that isn't there. I am taking out the cast and leaving the wrapper and the release call as they are, since releaseArray probably needs the reference holder so it can replace the slot. I am not reworking that mechanism, because this is a cleanup only.

The same cleanup goes into the server environment, where int casts on G_SSLDHKeyLength and on the FFDHE group-bit table are dropped. Other files probably need the same pass. There is no edge case, because the types are the same. A test should check that after cleanup both fields still equal whatever releaseArray left in the slot, and that SessionInfo becomes null.